The layout binding classes, including FooterMultirideticketsBinding, depend on an in-house ViewBindingContract interface and a ViewFinder helper. That helper is called through several differently named lookup methods. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they match the platform convention and work with code that expects AndroidX ViewBinding.

FooterMultirideticketsBinding implements ViewBindingContract. Its bind method looks up multirideinfo_textview through ViewFinder.findChildViewById and casts the result to TextView. If the lookup returns null, it breaks out of the labelled missingId block, and id still holds the failed lookup so the exception can name it. The other bindings use the same helper but call it as findChildViewById, find or findView. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the standard library beats keeping and unifying the local helper: it removes a custom dependency and gives one consistent lookup call.

For this file the edit is small. I swap the two imports, change the implemented interface, and change the lookup call. The null check and the missingId flow stay as they are. Several things still need a check. The class must satisfy ViewBinding's getRoot contract. The project needs the viewbinding dependency on its classpath. The old find and findView variants in the sibling files must have matched findChildViewById in behaviour, which matters for LargeOkSmallTextDialogBinding's android.R.id.text2 lookup. A test should bind a footer layout and get a non-null multirideinfoTextview. With the child missing, it should get a NullPointerException that names that id.